LazyPageMeasureResult still describes its collaborators with short, unclear local type names. The alignment field is a tq, the value passed through from the delegate's d() is a z30, and the first and last visible pages are taken through gk helpers. Other classes in the project already speak the Kotlin standard and coroutines types directly, so this class no longer lines up with its neighbours or with the yl0 contract it implements. It should use the standard types, CoroutineScope, Function1 and the collection first/last helpers, so that callers and implementers agree on one set of types.

Today the class stores `alignment` as a `tq` and takes one in its constructor. It returns a `z30` from `d()`, which only forwards `delegate.d()`. In the paging branch, where `newIndex` is kept with `newIndex >= 0 && newIndex < pageCount`, it reads the first and last entries of `items` through `gk.f0` and `gk.l0` and casts each to `bg0`. Nearby classes are moving off this kind of name. MapEntryImpl moves from `z30` and `d40` to Function1 and Function2, and CancelHandler moves to DisposableHandle. So these names are probably aliases for CoroutineScope, Function1 and the CollectionsKt first/last helpers, and I want this file to match.

I'll swap the types in place instead of adding adapters or wrappers. The meaning should stay the same; only the declared types change. `d()` must return Function1 because it forwards `delegate.d()`. The yl0 interface therefore probably needs the same change, and so does every other implementer of `d()`, which I still need to check. Anyone who builds this class passes a CoroutineScope for `alignment`, so those constructor call sites need a look too.

One edge case deserves care. `CollectionsKt.first` and `last` throw on an empty list. I assume `gk.f0` and `gk.l0` did the same, but I should confirm that, because otherwise an empty `items` in the paging branch would change behaviour. A test should check that shifting by a delta inside the page range still picks up the first and last pages' offsets. It should also check that `d()` returns exactly the delegate's function.